When an existing network printer is opened for editing, the port saved for it does not survive. The form shows the stored port briefly, then the protocol spinner's selection handling replaces it with the default port for that protocol. This happens whether the spinner selection is made in code or reported by the spinner itself. Anyone using a non-standard port has to retype it on every edit. The bound port should stay until the user actually picks a different protocol.

Right now every onItemSelected call in ProtocolSelectionListener writes 515 for index 0 or 9100 for anything else into portField. In WifiPrinterView.bind the stored port goes into portField first, and then, when raw is set, protocolSpinner.setSelection(1) runs. That selection goes through the listener and probably overwrites the bound port with 9100. For LPR printers the spinner most likely still reports its current selection at some later point, which would replace the port with 515. The listener has no way to tell "the user switched protocol" apart from "the spinner reported the protocol we already have".

I'll give the view a package-visible int protocol that records which protocol index portField currently holds a port for. It starts at -1, so the first real selection on a fresh form still fills in the default port. bind sets it to 1 for raw and 0 otherwise. The listener returns early when the selected index equals owner.protocol, and otherwise stores the new index before writing the default port. I prefer this to a one-shot "ignore the next event" flag, because whether and when the spinner reports a selection varies. An identity check holds no matter how many such callbacks arrive. The class comments on the view, the listener and bind need updating to match.

Tests should pin down three things. A raw bind with a custom port keeps that port after selection events. A non-raw bind keeps its port when index 0 is reported. Choosing the other protocol, and then switching back, each rewrites the port to that protocol's default. I still need to check that the spinner's actual selection agrees with protocol after a non-raw bind, since bind leaves the selection as it is.